The course player has two problems. First, when a chapter is locked, the buy buttons on the video (the pay-course and pay-down prompts) do nothing when tapped, so a user cannot reach the purchase sheet from a locked chapter. Second, when the user switches chapters, the play record for the time just watched is uploaded under the newly chosen chapter instead of the one being left, so progress is credited to the wrong chapter. Both should behave correctly.

Right now the click listeners for tvPayDown and tvPayCourse, which post CourseBuyEvent, are attached inside initVideo next to the progress listener. A locked chapter has no formats, so that path is never reached and the buttons have no handler. The simplest fix is to attach both listeners where the other video controls get theirs, next to mSpeedTextView. That code runs on every load, whatever the chapter's state. I'll leave a short comment saying why they live there, so nobody moves them back into initVideo.

In onChapterSelectEvent, chapterId is replaced with event.getChapterId() first. Then getChapterDetail is requested, and only after that is the play record uploaded, gated on currentPosition over 1000. The upload therefore reads the new id, even though the position it sends belongs to the old chapter. I'll upload the record first, while chapterId still names the chapter being left, and then assign the new id and request the detail. Reordering is cleaner than stashing the old id in a local variable, and the existing comment about both calls using the new id needs rewriting to match.

For tests, the chapter-switch case in CoursePlayTest should wait for a play under chapter:211 and also assert that nothing was recorded under chapter:212. That pins down that the record is not sent under the new chapter as well. A new test should open a locked chapter, check that tvPayCourse is visible, click it, and wait for a BuyCourseBottomDialog to show.